The upload-image bottom sheet keeps the caller's Context and its action listener in static fields. That leaks the hosting activity after the sheet is gone. The latest caller also wins for every instance, so one screen's taps can reach another screen's listener. If the dialog is re-created without going through the factory method, for example after a configuration change, the listener is null and tapping a button crashes. I want each sheet to report its button taps to the listener it was created with. It should fall back sensibly when that listener is gone, should never crash on a tap, and should not keep an activity alive.

Right now `getInstance` writes the passed Context into the static `mContext` and the listener into the static `onDialogActionListener`, then returns a bare instance. `onClick` dismisses the sheet and calls straight through `onDialogActionListener` for the open-tracker, upload-image and manual-steps buttons. Because both are static, the activity stays referenced after the sheet closes, and a second `getInstance` call silently redirects the first sheet's callbacks. A fragment the framework re-creates has never had `getInstance` run for it, so the static listener may be null and the tap throws.

I'll keep the static fields, because other code may still read `mContext`. I'll store the application context there so it no longer pins an activity. The listener also goes into an instance field set inside `getInstance`. At click time a small resolver picks the listener in this order: the instance one, then the parent fragment if it implements `OnDialogActionListener`, then the static one. The parent-fragment step probably covers re-creation when the sheet is shown as a child fragment. In `onDestroy` I clear the static listener, but only if it is still this instance's own, so a newer sheet's registration survives. Every call in `onClick` gets a null check. In the worst case a tap just dismisses the sheet.

One caveat remains. Any code that uses `mContext` for theming or inflation now gets the application context, so those uses need a look. Tests should check these cases: each of two instances calls its own listener; destroying the older instance leaves the newer static listener in place; a re-created instance with no listener dismisses without crashing; and a parent fragment implementing the interface receives the callback, including `connectedTracker` passed through unchanged.